Skin-aware colour and drawable lookups go through a skin-support facade whose class and methods are named `e`, `e.a` and `e.b`. Call sites cannot say what they do. The facade should have readable names for its colour and drawable lookups, and every caller should use them, with no change in behaviour.

Today this activity imports `skin.support.facade.e` and calls `e.a(R.color.skin_main_color)` to get the themed colour for the `CourseSlidView` paint. Elsewhere `e.a` is used for colours and `e.b` for drawables, in item views, toasts and the comment and feedback screens. The names tell a reader nothing. I'm giving the facade meaningful names, `SkinCompat.getColor` and `SkinCompat.getDrawable`, rather than wrapping the old class in a helper. A wrapper would leave two entry points, and the cryptic one would keep spreading.

Here it is an import swap plus one call. The same mechanical edit has to land in every file that used `e`, otherwise the build breaks. Callers should keep getting the same skinned colour or drawable as before. The lookups should still go through the skin layer and not fall back to plain `getResources()`. A quick check that `getColor` resolves `skin_main_color` under the active skin covers it, and a compile of the whole project confirms that no caller was missed.